Several search and indexing methods use a local variable named `temp` for values that have a real role: the set of tokens similar to a given token, a per-column map, a newly built cache, a normalized filter, a list of iterators. The generic name hides what the value is and makes the logic slower to follow. Give these locals descriptive names without changing behaviour.

In LatinSimilaritiesManager, the loop over tokens skips any token shorter than 2. For the rest it looks up `similarTokens.get(token)` into `temp` and skips the token when that is null. A token of length 3 or less keeps only similar tokens of length 3 or less. A longer token adds all of them. Calling this `similarsOfToken` makes the size-filtering comment read naturally. The same problem appears elsewhere. In TokenizedTableIndexProtectedContent the map is really the index by token for one column. In NullValueFilteredCache the value is a new UnfilteredCache. In ValueFilteredCache it is the filter after `Filter.convertNullValue`. In TokenizedTableIndex it is the list of iterators handed to `processRecordIndexs`.

This is a local rename only. Nothing is reordered and every condition, argument and call stays the same, so the existing tests should already cover it. No new test is needed beyond checking that everything compiles and still passes. I need to check that each new name does not shadow a field or another local in the same method. `filter` and `cache` are the likeliest to clash.